The mind map diagram has no way to arrange its topics automatically. When a user adds or removes branches, folds a topic, or changes sizes, the child topics stay wherever they were, and branches overlap or drift away from their parents. We need the diagram to be able to re-lay out the branches around the central topic: both sides together, or only the left or only the right. We also need to be able to move a topic together with all of its descendants in one undoable step, so that dragging a branch keeps the subtree intact.

Right now the mind map diagram implementation only tracks floating topics and can find the root topic through getRoot. Nothing places child topics relative to their parent. The topic presentations already know their right and left child lists, whether they are folded, whether their horizontal position is fixed, and they can store a left or right branch height. Nothing ever computes that height or uses it. The interface needs three operations: startLayout with no argument, startLayout taking a position string ("left", "right", or "center" meaning both), and move taking a topic and a Vec2d.

For the layout I want a simple two-pass tree layout. In the first pass I compute, bottom-up, the height of each branch. That height is the larger of the topic's own height and the sum of its visible children's branch heights plus a vertical gap between each pair of siblings. In the second pass I go top-down. I center the root's children vertically on the root's centre Y. Each topic goes in the vertical middle of its band. Its children are stacked inside that band, centered as well. Horizontally, a right-side child sits one gap past the parent's max X. A left-side child sits one gap before the parent's min X, minus its own width. I cache the computed heights in a map keyed by topic so the second pass does not have to recompute them. I also write each height into the topic's setLeftBranchHeight or setRightBranchHeight so other code can use it. The alternative would be to read those stored heights back during placement, but keeping the map local avoids depending on stale stored values from an earlier layout. I keep the two gaps as constants: 30 horizontally and 10 vertically.

On edge cases: when there is no root, I do nothing. A folded topic contributes only its own height, and its children are left untouched, so folding collapses the space without moving hidden topics. A topic with a fixed horizontal position keeps its current min X, but it is still placed vertically. Its children are then laid out relative to wherever it actually sits. If a side has no children, the total is zero and nothing is placed. The gap term uses max(0, n-1), so an empty list does not give a negative height. The position check is phrased as "not left means do the right side" and "not right means do the left side". So "center", or any unknown string, lays out both sides.

Every topic I touch needs EntityStore.recordChange before I mutate it, so that the change lands in the current transaction and can be undone. That applies in branchHeight, because I set the branch height there, as well as in placement. For move, I record and move the topic, then do the same for each topic from getAllChildren. I am assuming that returns all descendants, not only direct children, and that is worth confirming. Note that move shifts folded descendants too. That is intended, so that they follow when the topic is unfolded.

I need new imports for Pnt2d, Vec2d, HashMap, Iterator and Map. The interface needs Vec2d and the three new method declarations. Callers such as the editor actions that trigger a re-layout probably still need wiring up. They should call these methods from inside a transaction.

A test should build a root with several right and left children of differing heights, plus nested grandchildren. It should then check the following. The children are centered on the root's centre Y. Siblings are separated by exactly the vertical gap. Right children start at the root's max X plus 30, and left children end at the root's min X minus 30. A parent is vertically centered within its subtree band. A folded topic's children keep their old positions. A fixed-horizontal topic keeps its X. startLayout("left") leaves the right side unchanged. move should shift the topic and every descendant by the same vector.